The app's centred dialogs have no way to record their own lifecycle, while the bottom-sheet dialogs built on BaseSheetFragment already log their class name, status and instance. Centred dialogs should be able to log the same way, so both kinds show up alike when tracing lifecycle problems.

Today AppDialogFragment, the base of the centred dialogs, offers only the init-gated hooks such as onViewCreatedSafelyAfterAppFinishInit. Any lifecycle tracing therefore has to be written separately in each subclass. According to its doc comment, BaseSheetFragment already logs the simple class name, a status string and the instance. I want AppDialogFragment to offer the same call so that both families produce matching lines under one tag, "cp-lifecycle".

I will add a public showStatus(status) that takes the last dot-separated segment of javaClass.name and formats it with the status and `this`. It will go through the same logger class the sheet base probably uses. That class has an unclear name, so I need to check that it matches the one BaseSheetFragment calls. I am splitting javaClass.name rather than using simpleName, which probably follows the sheet's code. For a nested class the last segment still contains the `$`, and that seems acceptable. A test should check that the logged text contains the subclass's short name and the status that was passed in.